The lateinit guards in the activity detail edit listener, and in similar listeners, presenters and loaders, call Kotlin `Intrinsics` helpers by one-letter names such as `m`. Those names make the guards hard to read and review. They should use the standard, self-describing Kotlin helper names and keep exactly the same behaviour.

In `EditClickListener.onClick`, I read `presenter.view` and, if it is null, call `Intrinsics.m("view")` followed by `throw null`. The same pattern guards `presenter.activityEditableData` before `detailView.showSummary`. The comment already says an unset view throws here, so `m` must be the lateinit failure helper and `throw null` is unreachable. Nothing about the name says that, though. I'm switching to `throwUninitializedPropertyAccessException`, the Kotlin runtime's name for that helper. I'm not hand-writing a throw, because the runtime helper probably builds the standard lateinit message. I'm also leaving the trailing `throw null` and the modified-state branch untouched.

Other files need the same treatment: `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` and `l` becomes `throwNpe`. I still need to check that the `Intrinsics` class these files compile against really exposes those names. A test should pin down three cases. An unset view makes a click throw `UninitializedPropertyAccessException` naming "view". An unmodified state with no editable data throws naming "activityEditableData". An unmodified state with data set still calls `showSummary`.